Emoji and status icons break when the server address contains "/emp" somewhere other than its end. Stripping the suffix also deletes every earlier "/emp" in the address, so the icon URL points to the wrong place. Only a trailing "/emp" should be dropped.

In MyFragment there are two places that build an icon URL from the server: one for work_status_icon and one for status_emoji. Both check host.endsWith("/emp") and then call host.replace("/emp",""). The endsWith guard only decides whether to strip. Once it passes, replace removes every occurrence of "/emp", including any earlier in the path. A server such as "h/emp/x/emp" should become "h/emp/x", but it becomes "h/x". The comment's example "h/emp" → "h" only works because there is just one occurrence.

The fix is to cut exactly the suffix with substring(0, host.length() - "/emp".length()), keeping the existing endsWith guard. That keeps the comment accurate. The same replace pattern exists elsewhere and gets the same fix with a guard added where it is missing: in ServerActivity, WeaverUtil (where the comment now says "trailing") and the three spots in WorkStatusSetActivity. A test should check that "h/emp/x/emp" yields "h/emp/x", that "h/emp" yields "h", and that a server without the suffix is left unchanged.